In LibraryCleanupWorker, the parameters carried through start, tick, leaseJob, processJob, isLeaseRunning and failJob have names that do not match what they hold. The value called `account` is the auth token, `authGen` is the account id, and `workId` is the worker id. Each request body then looks wrong, for example `put("token", account)` and `put("accountId", authGen)`. That invites someone to swap arguments or "fix" a call that is already correct. The names should say what the values are, and the worker's behaviour, timing and requests must stay exactly as they are.

Right now the cleanup worker takes three caller-supplied values in `start` and passes them unchanged into the job lifecycle. They go from the scheduled `tick` to `leaseJob`, and the first two then go to `processJob`, and then to `isLeaseRunning` for the heartbeat, `failJob`, and the final complete call. The first value, `account`, is used as the second argument to `apiClient.post` and is also written into each body under the key "token". The second, `authGen`, goes in under "accountId". The third, `workId`, goes in under "workerId" in the lease request. So the payload keys already say what each value is, and only the Java names disagree with them. `authGen` is the worst case. It sounds like a generation counter, and this class really has a generation counter, `generation`, along with `currentGeneration`, which are checked in `leaseJob` and `isLeaseRunning`. A reader could easily confuse the two.

The fix I want is a pure rename that matches the payload keys: `token`, `accountId`, `workerId`. I am choosing those names over something new because the server contract already uses them. The nearby ConversationSyncHandler already passes `token, accountId` around under those names. I am not changing the types, the order of parameters, or the public shape of `start`, so callers of `start(String, int, String)` keep compiling with no edits. Reordering the parameters or bundling them into a small holder object might read better, but that would touch every call site and risks an actual argument swap. That is the very thing this cleanup is meant to prevent.

The edge to watch is that the lease request body already has a key called "token", and the job has its own `leaseToken`. Calling the auth value `token` must not shadow or get mixed up with `leaseToken`. `leaseToken` is a local in `processJob` that comes from the job JSON and is passed separately to `isLeaseRunning`, `failJob`, and the complete call, so the two stay distinct. The generation checks, the 60 s initial delay and 900 s fixed delay, the swallowed exception in `leaseJob`, and the retryable flags passed to `failJob` all stay exactly as they are. That includes false for CLEANUP_NOT_CONFIRMED and true for CHATGPT_LIBRARY_DELETE_FAILED.

I have to be careful to rename every use inside each method body. A leftover `account` in the part of `processJob` that runs between the confirmation check and the report building would no longer compile. That is a decent safety net, but only where the old name is gone entirely, so I will search the class for the old identifiers afterward. I should also take a look at whoever calls `start`, probably a plugin or manager class, to confirm it really passes token, account id and worker id in that order. If it doesn't, the new names would state something false, and that would be a real bug to raise separately rather than hide under the rename.

The same kind of cleanup is happening in other classes, such as the ProxyServer constructor and the cookie bridge methods in ProviderTabHost, each renamed to describe its contents. I will keep this file to renaming only, so the review stays mechanical.

A test should pin down the request bodies. With a fake `apiClient`, start the worker and trigger a tick. Then check that the lease call gets the token as its auth argument and a body with "token", "accountId" and "workerId" holding the three given values. Heartbeat, fail and complete calls should carry the same token and accountId along with the job's leaseToken. That confirms the rename didn't move any value into the wrong field.